Several test classes each carry their own private copy of a request-counting helper and a step-then-wait-for-reply helper. They are duplicated and differ slightly from class to class. Test writers want one shared version in the common test base class, so tests stay consistent and shorter.

Right now AppTest's answered(action, n) counts matching requests inline with a stream filter. Meanwhile OrderTest, MyOrderTest, LogisticsTest, CartTest and AddressTest each define a private count and after. MineTest has a static count(server, action), and PostReadTest has count plus answeredAgain, which is really answered(action, n) under another name. Each copy of after takes the step, waits until the count grows past its earlier value, then calls answered(action).

I'll add a protected count(action) to AppTest and have answered(action, n) use it in its wait. I'll also add a protected after(action, step) that records the count before the step, runs it, and delegates to answered(action, before + 1). That way it returns the fields of the request the step just caused, found by position rather than by whatever answered(action) hands back. One thing to watch is that private subclass copies with the same signature, if any are left, would not compile, since they would try to override the protected base versions with weaker access. So I'm removing the private ones, moving MineTest's callers to count("..."), and moving PostReadTest's callers to answered. The existing tests should pass unchanged in what they assert.